The Javadoc comments on the tests in CollisionProgramsTest begin with a "J2:" prefix. Readers outside the team can't interpret it, and it adds nothing to the test descriptions. Strip the prefix so each comment just states the behaviour the test checks.

Two test methods in CollisionProgramsTest have comments starting with "J2:". They are programsShowFallingBodiesOverStaticGeoms, which says each program opens its window, steps at the render's pace, and shows bodies falling from y = 5 while static ones stay, and closingTheWindowExitsWithZero, which says closing the window ends the program with status 0. What "J2" refers to is unclear from the code. It reads like an internal tag, and a tag like that goes stale and means nothing to anyone else. The behavioural sentence after it is accurate and enough on its own.

I'll delete only the prefix and capitalise the first word of what remains, leaving the wording and the test code as they are. Renaming methods or rewording the descriptions would be more churn than the cleanup needs. Other test files in the project probably carry the same kind of prefix, so they still need a look to keep things consistent. Since no behaviour changes, no new test is needed; the existing tests should just keep passing.